SimpleFormatter.getLogRecord cannot read back some lines that SimpleFormatter.format itself writes. With the logger name option on, format puts the logger name after the jvm-thread bracket, but the parser looks for it before. A line at DEV level carries the numeric level "7", and the parser cannot map that value to a level. Either case makes parsing fail or return wrong fields. Every line format produces should parse back into the same level, jvm id, thread id, logger name, module, number and message.

The parser expects [date][level] [jvm-thread] [module-number], and it allows an optional bracket with no '-' in it. Right now it tests for that bracket where the jvm-thread field should be. It treats the bracket as the logger name and then reads jvm-thread from the next one. The formatter writes the logger name between the jvm-thread and module-number brackets, so the parser gets the order wrong. It takes the jvm-thread bracket as jvm-thread, which is correct. Then it takes the logger name bracket as module-number, and substring with an index of -1 throws there. The doc comment on getLogRecord has the same wrong order.

My fix is to move the "no '-'" check from the jvm-thread step to the module-number step. A bracket read where module-number belongs that has no '-' becomes loggerName, and module-number is read from the following bracket. I could instead look for the logger bracket in both places. That is looser and would be wrong if a jvm id ever lacked a '-'. Matching what the formatter actually writes is simpler. The optional app name after the number stays as it is.

For the level, JeusLevel.parse fails on a numeric name, and the fallback indexes ErrorMsgManager.levels. That table is filled only in slots 0 to 6, so "7" gives null. I map 7 directly to JeusLevel.DEV and leave the table alone, because the table is indexed by the 5-bit level field elsewhere.

A test should build a formatter with LOGGER_NAME_KEY set to "true" and format a DEV record that has a logger name. It should assert that the written layout is "[7] [jvm-thread] [logger] [Module-N] text". It should then check that parsing returns JeusLevel.DEV (same instance), the module, number, jvm id, thread id, logger name and message.